The login test's step for choosing "New Residential" from the navigation drawer does not act the way a user does. The drawer is never opened, and the click goes through a direct adapter callback. The test should really open the drawer and tap the row, so it proves that path opens the new-customer form.

At present the test looks through the drawer adapter for the item whose text is "New Residential" and asserts that a row was found. It then calls performItemClick on the ListView and passes getChildAt(0) as the view, whatever row matched. That fires the item-click listener directly. The drawer stays closed, and the view passed in is probably not the row's own view. So the test can pass even if a real tap on a visible row would fail, for example if the drawer never lays its rows out or the touch never reaches the listener.

I want to open the DrawerLayout (R.id.drawer) at GravityCompat.START with no animation, so the list is present at once. Then I tap the row with the existing tapRow helper in UserListFragmentTest instead of writing another copy. It is probably worth checking that the helper scrolls the row into view if it sits off-screen. The assertions stay as they are: the container fragment becomes a NewCustomerForm within 3000 ms, and the seeded Contacts record can be found.